On the one-key personalization screen, recreating the activity (after a rotation or other configuration change, or after process restore) stacks a second OneKeyHomeFragment on top of the one the system restored. The result is duplicated, overlapping content. The screen should always show exactly one home fragment.

Right now initView in PersonalizationByOneKeyActivity always begins a transaction that adds a fresh OneKeyHomeFragment to fl_personality_one_key_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances layered in the same view. They probably both run their own setup and observers, which could double work as well as overlap the UI. The fix is to add the fragment only when the container is empty.

I could check savedInstanceState instead, but initView doesn't receive it. Asking the FragmentManager whether findFragmentById on the container returns null answers the real question directly, and it also holds if initView were ever called twice. On a fresh start, nothing is found and the add runs as before. A test should rotate or recreate the activity and assert that exactly one OneKeyHomeFragment sits in the container.